The first-ask overlay on the home screen has a dismiss action that needs the home's "first ask consumed" callback. The holder of home overlay callbacks only exposes it under the ask card's click name, so dismissing the overlay can't mark the first ask as handled. Dismissing should consume it the same way picking does.

HomeOverlayCallbacks takes onFirstAskConsumed in its constructor and stores it twice. It keeps it under its own name and again as onFirstAskPicked, the name the ask card's click handler reads. The tracker is exposed the same way under a handler-facing name. The ask overlay's dismiss action reads a different name, so it has no callback to reach, and dismissing probably leaves the first ask unconsumed and able to show again.

I'll follow the existing pattern. I'll add a public final onFirstAskDismissed field and assign it the same onFirstAskConsumed function in the constructor. I won't make the dismiss code reach for onFirstAskPicked, which would blur the two meanings. Other files still need a look: the dismiss action should read the new field and invoke it. A test should check that dismissing the overlay calls onFirstAskConsumed exactly once, and that picking still calls it as before.